The view contract used by the update-phone screen is named LoginViewHolder. Its accessors, getRootView2 and getActionText, say nothing about what they return: the bind button and the "get code" label. This makes UpdatePhoneBinder and the fragment hard to read. The contract should be named after the screen, and its members should describe their roles. Behaviour must stay exactly the same.

UpdatePhoneFragment implements LoginViewHolder. It returns binding3.bgasTvBind from getRootView2 and binding3.bgasTvGetCode from getActionText. UpdatePhoneBinder attaches the submit handler to rootView2 and the send-code handler to actionText. During the countdown it also writes "${second}s" into actionText. Nothing in these names shows that one is the submit control and the other is the code label. The interface is also named like a login holder, but it serves the phone-update flow. The login and register contracts are being renamed the same way; the register contract will also use getSubmitButton and getSendCodeView, and the login contract will use getLoginButton and getLoginCodeView.

I am renaming the interface to UpdatePhoneView, getRootView2 to getSubmitButton, and getActionText to getSendCodeView. The return types stay View and TextView, because the binder's cast of v to TextView depends on that. The fragment changes only its import, its supertype and its two override names. The views it returns stay the same. The binder's parameter types and property accesses change to match. Any other implementer or caller of LoginViewHolder probably needs a look. A test should check that tapping bgasTvBind still submits, and that tapping bgasTvGetCode still starts the countdown on that same label.